The Tag screen has accumulated some untidy code. The end of one method builds a list of the scanned devices' types, and nothing ever reads it. The label-write path uses misleading names such as concatinatedString, sizeStarted and underscore-prefixed loop variables. Several dialog views are looked up as a generic View and then cast. I'd like this cleaned up so the code is easier to read and maintain. The label dialog, the label command that gets sent, and the popups must behave exactly as they do now.

The method ending just before addLogDevices loops over Helper.getScannedDevices() and copies each device's type into a local listType. That list is discarded as soon as the method returns. It has no observable effect beyond calling getScannedDevices and reading each device's type. It looks like dead code, so I'll delete it rather than rename it. I should still confirm in Helper that getScannedDevices has no side effect the screen depends on.

The label-write code turns each character of the label into a two-digit hex code and counts the bytes. The lambda parameter is called _byte, but it holds a Char, not a byte. The accumulator concatinatedString and the count sizeStarted don't say what they hold either. I'll rename them to char, hex, labelHex and labelSize, which match what the comments already describe. The logic stays the same: each Char code goes through Integer.toHexString and gets a zero if it is a single digit. The size is half the hex length, also zero-padded when needed. The command is "04010461" plus the size plus the hex, padded with "0" up to 74 characters, then logged and passed to Helper.writeCMD. The comment already notes that a character above 0xFF produces more digits and skews the count. That is a separate fix, and a rename is not the place to change behaviour. The example in the comment is "AB" giving "4142" and size "02". That stays valid and is a good value to pin in a test.

In showLabelDialog and in the popup method that follows it, views are fetched with findViewById<View>(...) and then cast to TextView or EditText. The generic overload findViewById<TextView> and findViewById<EditText> does the same thing without the cast and keeps the same ids from com.example.helper.R. I'll use that form. The behaviour, including the 16-character LengthFilter, stays the same. The other screens are getting similar naming cleanup, so this keeps Tag in line with them.

I considered pulling the hex encoding out into a helper function. I'll hold that back for now, because the goal is readability with no change in structure or output. Renaming the locals keeps the diff easy to review.

Nothing outside this file should need to change, since every renamed symbol is local. A test for the label command is worth adding: "AB" should produce "04010461024142" padded to 74 characters. A 16-character label should produce a size of "10", and a control character such as a tab should encode as "09". If there is any test touching the scanned-devices path, it should still pass with the unused list gone.